When a message is opened from the settings drawer's inbox, the message's own row can show the wrong background. It may look new or critical when it is not, or plain when it should stand out, because the highlight does not follow the message the row now shows. The background should always match the status text, so users are not misled about a message's state.

MessageItemView's update(item) stores the new item, and the view's state_critical and state_new states come from that item in onCreateDrawableState. Nothing asks Android to recompute the drawable state after the item changes, though. onCreateDrawableState probably runs only when something else triggers a refresh, such as attaching, so the selector background keeps whatever state it worked out earlier, possibly from a blank or earlier item. The fix is to call refreshDrawableState() inside update, right after the item is assigned. That keeps the logic in onCreateDrawableState instead of setting the background by hand for each status.

In the drawer test, after the opened MessagesActivity shows the expected subject, I check the message_item_view. A small helper compares its drawableState against its status text. state_critical must be present exactly when the status reads the alert string, and state_new exactly when it reads the new string. Checking both directions catches a stale state as well as a missing one.